The sign-up view model still refers to coroutine block classes by their old names, SignUpSuspendBlock and SignUpRequestBlock. Those names no longer match the blocks that exist elsewhere in the project, so the view model probably does not compile. The screen's startup coroutine and the phone-verification step need to use the current blocks again, with unchanged behaviour.

Right now the init block starts a coroutine on viewModelScope by passing SignUpSuspendBlock(this, null, 0) as the launch block. The phone verification path calls phoneVerifierState.execute with SignUpRequestBlock(viewModel, null, 0) and SignUpSuspendBlock(viewModel, null, 3), placed around StringRequestBlock and ScopedResultBlock. The coroutine classes seem to have been renamed outside this file, and I take AuthScreenCoroutine and SetFlagCoroutine to be the replacements. I still need to confirm that their constructor arguments and the meaning of the trailing int, which looks like a selector for which branch runs, are the same as before. Otherwise passing 0 and 3 would quietly run different logic.

In init, I pass AuthScreenCoroutine as the launch block and cast it to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. The cast suggests the class is not declared with exactly that function type, so I should check its real supertype to be sure the cast works at runtime. The arguments to execute keep their order. A test should check that init still reaches the same startup logic and that verifying a phone number runs the same four steps in the same order.